The utility class that every screen uses for traffic counters, speed formatting, data-size formatting, operator and network-type names is called NetworkUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. The notification service also keeps its refresh handler in a field called h1. Both names make the code harder to read and search. The wanted outcome is descriptive names throughout: in the service, the fragments, the timer, the application class and the tests. Behaviour must not change.

Right now NoticationService imports NetworkUtils2 and calls getSpeedUnitValue to pick the notification icon. It calls formatSpeed to build the "Speed: " text. The same class is used across the app: SpeedTestFragment reads getTotalRxBytes and getOperatorName, SpeedTestTimer stores records through formatSpeed and getNetworkTypeName, and SpeedTabFragment samples rx/tx totals and checks usage-stats permission. The helpers are mostly about byte counts and rates, so I'm renaming the class to TrafficUtils. I'm not splitting it up, because every caller then changes only its import and its class prefix. The method names and signatures stay as they are. Along the way, h1 in the service becomes handler, and the javadoc on scheduleRefresh gets the same rename. SpeedTabFragment's ad listener reference also gets a clearer name while I'm in there.

This is a pure rename. The lazy creation in scheduleRefresh stays exactly the same: new Handler() binds to the first caller's looper and posts refreshTask after 1000 ms. The icon thresholds and the formatting calls also stay the same. What to watch for is any reference left to the old name. The service, SpeedTest's daily summary notification, SpeedAnimatorListener, SpeedTestTimer and both fragments all need updating. The test SpeedTestFragmentTest also imports the class to compute expected mean and max strings. The class file itself has to be renamed too, and I still need to search the project for other uses of h1 or the old class name, including any reflective or XML references.

For checking, the build is the main guard. SpeedTestFragmentTest should keep passing unchanged apart from its import and the class prefix on its two formatSpeed calls. It pins the stored SpeedRecord strings against formatSpeed output for the doubled sum / 50 and peak values, but since the expected strings come from formatSpeed itself, it cannot confirm the formatting behaviour is identical after the rename.